In FlowLayout's layout pass, the child-placement loop uses terse, numbered locals (l2, t2, r2, b2) for each child's bounds. That makes the code hard to read and review. The locals should have descriptive names, and layout behaviour must stay exactly the same.

In the row loop, each visible child gets its left and top from the running currentLeft and currentTop plus its leftMargin and topMargin. Right and bottom come from adding measuredWidth and measuredHeight, and the child is then laid out with those four values. Children with visibility GONE are skipped. currentLeft then moves forward by the child's width plus both horizontal margins. The logic is correct, but l2/t2/r2/b2 hide what each value means. The "2" suffix is unclear, and it reads as if an earlier l/t/r/b set exists.

I'm renaming them to childLeft, childTop, childRight and childBottom. That matches the childView and currentLeft/currentTop naming already in use here. I'm not restructuring the loop or pulling out a helper, because the goal is readability with zero behaviour change. A pure rename can't change any arithmetic, margin handling or the GONE skip. Existing layout tests, or a quick check that child bounds match before and after, should be enough to confirm nothing moved.